When I rename a user function in the function editor, the package still stores it under its old name. After I leave the editor, the function viewer does not find or select the renamed function. A rename should re-key the function, and the viewer should then show that function selected.

Right now the rename dialog looks up the old function with pkg.lookup and then calls setFuncNameSimply on that object. That changes the name field but not the key the package stores it under. It then sets the arguments and description and updates the toolbar. The editor's mFunctionName still holds the old name. The viewer, on RESULT_OK, only calls notifyDataSetChanged, so it keeps a selection index that probably no longer matches anything.

I'll have the package re-key the entry through a rename call that returns the function, or null if the old name isn't found. In that case nothing happens, as before. Renaming in place isn't enough, because the package map would keep the stale key. When the rename succeeds I also set mFunctionName to the new name. The editor then returns that key when it exits. The viewer reloads the key list and selects the function whose getKeyName matches the returned key. A test should rename a function and check three things: the package lookup finds it under the new name, it is no longer under the old name, and the viewer ends up with that function selected.